The definition loader builds its own in-house registry from in-house module types, logger and timer. The rest of the app is moving to Koin, so what it loads can't be used by code that expects Koin's registry, modules and scopes. The loader should accept Koin modules, return a Koin instance from getRegistry, and keep logging the definition count and load time when INFO logging is on.

Today DefinitionLoader holds a private Registry, takes app.definitions.Module lists, and in load checks the registry's logger at LogLevel.INFO. If INFO is on, it times registerModules with Timer.measure, reads definitions().size() and logs "loaded $n definitions - $time ms". Otherwise it just registers. clear() calls registry.clear(). Other code is switching to Koin's Qualifier, Scope and ParametersHolder, so the loader has to produce a real Koin object. A parallel in-house registry would not interoperate.

I'll make the backing field a Koin and have getRegistry return it. The module type becomes org.koin.core.module.Module. The logging check becomes logger.isAt(Level.INFO), the timing uses Koin's measureDuration, and the message goes through logger.info. The count comes from instanceRegistry.size(), which is internal API, so load needs @OptIn(KoinInternalApi::class). That number is still the registry's total after loading, not just this call's definitions, and the comment should keep saying so. Koin has no clear, so clear() maps to close(). Close is probably more final than the old clear, so whether the loader can be reused afterwards, and how firstLoad fits with that, still needs a look. The callers of getRegistry and the registerModules helper must accept the new types. A test should check that modules are registered exactly once whether INFO logging is on or off, and that the logged count reflects the cumulative total.